The JSON adapters raise their error for a missing or null required field through several different helpers. Some use an unclear `kf.a_2` with one-letter methods. Others use `kf.Util`, `util.JsonErrors` or `jsonutil.JsonErrors`. The adapters should all use Moshi's own error helpers, so failures read the same everywhere and the code is clear about what each throw means.

In this adapter, `fromJson` reads `amount` with `floatAdapter` and `type` with `suggestedPaymentTypeAdapter`. An explicit JSON null for either one throws straight away through `a_2.v`. A key that never appears throws only after `endObject` through `a_2.n`. The names `a_2`, `v` and `n` say nothing about which case is which. I can only infer the mapping from the comment and from where each call sits. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, which take the same (propertyName, jsonName, reader) arguments. Its generated adapters use it, so switching to it is the natural fix. Adding yet another local wrapper would not help.

I keep the argument order and the throw points exactly as they are. `v` becomes `unexpectedNull` and `n` becomes `missingProperty`, so the null-fails-at-once and missing-fails-after-endObject behaviour does not change. The sibling adapters need the same import switch. A few of them can keep their old `JsonErrors` name through an import alias. The old helper packages probably become unused afterwards, which still needs checking. A test should pin down that a null `amount` throws while reading, and that an absent `type` throws after the object is read, with each message naming the JSON key.